When renaming a group from the main screen, the rename dialog's text field is prefilled from a field called `device` on an attachment-typed item, which is the wrong source. The group actions should work on the contact entry itself, so the dialog opens with the group's current name already filled in and the cursor at its end.

GroupActions keeps the MainActivity, an item and an integer kind, and `a()` switches on kind. In case 0 it checks that the activity is still alive, builds a hint EditText limited to 20 characters, prefills it and moves the selection to the end. Today the item is typed as Attachment3 and the prefill reads its `device` field. For a group rename that is the wrong model: the group's display name lives on the contact record. So I am changing the field, the constructor parameter and the local in `a()` to Contact, and prefilling from `name`. The cursor placement, the length limit and the alert builder stay as they are. I keep the parameter and local names as they are to keep this change small, even though they now read oddly.

Every place that constructs GroupActions has to pass a Contact now. Those callers are probably in MainActivity's group list code and need a look, and any other kinds in this switch that read Attachment3-only fields need checking too. A test should open the rename action for a group and confirm that the field shows the contact's current name with the selection at the end.